The one-day default for a playlist's maximum age is written as a raw millisecond number in this playlist manager, and in different forms in other managers and the activity. Readers have to work out that it means one day. The default should read as "one day" and be expressed the same way everywhere.

In this playlist manager's load handling, onHandleIntent reads EXTRA_MAX_AGE_MILLISECS with getLongExtra. When the extra is missing it falls back to the literal 86400000L, and only a nearby comment says this is one day. The sibling managers write the same value as 86400000L, as (long)86400000, or as 24*60*60*1000, and the activity writes 1000 * 60 * 60 * 24. Nothing is wrong with the behaviour. The problem is readability and consistency. I'll use the platform's DateUtils.DAY_IN_MILLIS, which is already a long and equals one day, so no cast is needed. A local constant in each class would just scatter the same literal again, so the framework constant is the better choice.

This needs the android.text.format.DateUtils import. The existing "Defaults to one day" comment stays accurate. The other managers and the activity get the same replacement, and any comments that spell out the millisecond arithmetic get trimmed. Callers that pass 0 to turn the age check off are unaffected. A test should confirm that an intent without the extra still gets a one-day maximum age, and that an explicit 0 still disables the check.